The screen-view analytics helper that presenters such as the city list screen use has a name that says nothing about its job. Reading a presenter, you can't tell that the field and its call send a screen view. The helper and its call should be named for that job.

Today `CityListPresenter` builds a `ControllerHolder` in its constructor with the arguments 6, the screen name "notebook-shelter-search-area-pref-city" and the id "2080513529". It calls `sendScreenView()` once, after it sets `navigator.footer.state` and calls `notifyChanged()`. The field is already called `screenTracker`, so only the type and method names hide the purpose. A comment would fix one presenter, but the same helper is used across many presenters, both Java and Kotlin. So I'm renaming the type to `AnalyticsScreen` and calling `track()` here, matching the hazard-map area presenter.

Nothing else about this class changes. The constructor arguments, the field name and the position of the call after the footer update all stay as they are. Every other user of the type needs its declarations, constructions and Kotlin imports updated. Several of them call differently named methods, so each one still needs a check that it resolves on the renamed type. A test should pin that opening this screen still sends exactly one screen view, with the same name and id, after the footer state is set.